The updater that fills the cancel-order reason dropdown no longer fits the rest of the cancel-order screen: the reason display model now lives elsewhere and the dropdown's property set differs. It should compile again and keep configuring the dropdown before the reasons arrive.

Today the updater imports CancelReasonDisplay from the old presentation.model package. It assigns CancelReasonDisplay.layoutId to the dropdown's itemLayoutId and only then sets items, so the dropdown is configured before the new list lands. The neighbouring observer and hint coroutine now import CancelReasonDisplay from the cancelreason package, and the binding types cancelReasonDropdown as ComplexLorviToDropdown of that class. The old import therefore probably no longer resolves, and itemLayoutId is probably not what ComplexLorviToDropdown exposes.

My plan is to switch the import to cancelreason and assign the same value to dialogStyleRes. I am keeping the order: that property first, then items. I still need to check whether dialogStyleRes actually accepts a layout id like CancelReasonDisplay.layoutId, since the name suggests a style resource. A test should check that the property is set before items, and that the items set equal the list passed in.